Passing a CadAcadVersion to DwgTemplateBuilder.create has no effect today. Every new DWG drawing is written as AC1032, with the AC1032 ACADVER header and its release number, whatever version the caller asked for. Drawings requested as AC1024 or AC1027 should come out labelled as that version, so older readers and version checks see what the caller chose. When no version is given, the result should stay as it is now.

Right now create(image, version) ignores its version argument and just constructs the builder. Later the template setup hard-codes AC1032 in two places. It calls image.setApplicationVersion(33) and writes CadAcadVersion.AC1032.toString() into the ACADVER header. So the parameter is dead, and a DwgImage made for AC1024 still claims to be AC1032. I'll keep the version on the builder as a field that defaults to AC1032, and have create overwrite it only when the caller passes a non-null value. That way a null argument, and the public constructor that takes only the image, keep today's AC1032 output.

The setup then uses the field for ACADVER and picks the header release number from it: 29 for AC1024, 31 for AC1027, 33 otherwise. Any other version falls back to 33, the same as today. That is deliberate for now, because these three are the ones I'm targeting. I also need to check whether other versions are ever passed in and what number they should carry. The ordering comment about load options and the code page still applies, so those two lines stay where they are. Any other version-dependent writing in the saver probably needs its own look. For tests, I'd create a drawing for each of AC1024, AC1027 and AC1032, save it, load it back, and check that ACADVER and the entities round-trip. I'd also check that a null version still yields AC1032.